The subscription upgrade screen's purchase listener still works with a product-details type whose name and accessors are unclear, such as l_2, h, a and b. This makes the price lookup hard to read and to check against the billing library the app depends on. The listener should take the billing library's own product-details objects. It should read subscription and one-time prices through their named fields. It should update the fragment's observable state in the usual way. What the screen shows must stay the same:
- the same plan labels;
- the same per-index price;
- the same fallback to the plan's raw amount when a price can't be read.

Right now SubscriptionPurchaseListener implements ActionCallback2 with onItemsLoaded taking a List of l_2. It stores that list on the fragment as skuDetails. It then builds planItems by mapping over upgradeFragment.items with their index.

The price text comes from one of two paths. When userInfo.show_recurring_google_productids is set, it walks h?.get(0)?.a?.a?.get(0)?.a. Otherwise it builds a currency symbol from a()?.b and divides a()?.a by 1000000. I can't tell what those letters mean without digging. The observable updates have the same problem: purchaseResult and purchaseData are written through i(...) and read through d(). That is probably setValue and getValue, but the names don't say so.

I want the billing library's ProductDetails to be the single type. The recurring branch then reads subscriptionOfferDetails, then the first offer's pricingPhases.pricingPhaseList, then the first phase's formattedPrice. The other branch reads oneTimePurchaseOfferDetails.priceCurrencyCode and priceAmountMicros, still divided by 1000000.

I could keep the old type and just add comments. That would leave the interface and every caller tied to unreadable accessors, so I'm changing the type all the way through. The LiveData writes become plain value assignments. onAction keeps its order: purchaseInProgress is cleared, then purchaseData.value is passed to purchaseResult.

Several edge cases must behave as they do now:
- Prices are still matched by index, so skuList must line up with items.
- A bad index, an unknown currency code, or a null currency code passed to Currency.getInstance falls into the catch. The screen then shows subscriptionListItem.amount, as the existing comment describes.
- The micros division is still long division, so fractional units are dropped.

Because ActionCallback2 declares onItemsLoaded, its signature has to move to ProductDetails as well. That pulls along every implementer:
- PlusSkuCallback, SelectPlansCallback and HomePremiumPlansCallback;
- the reportList, premiumList and selectList properties in HomeViewModel;
- the Java click listeners SubscriptionClickListener and PremiumPlanClickListener. These match on getProductId() and read the one-time offer's micros and currency code.

Whatever builds and delivers the list to these callbacks probably needs a look too.

A test should feed onItemsLoaded a list of ProductDetails and check planItems with the flag on and with it off. With the flag on, each price should be the first phase's formattedPrice. With it off, it should be the currency symbol plus the whole-unit amount. The test should also check that a too-short list or a missing one-time offer shows the raw amount. Finally, onAction should copy purchaseData into purchaseResult after clearing purchaseInProgress.